The schema-bound interfaces, HitAccessionDocument among them, look up their type through handle names that the current compiled type system for "s3705A7E6B3DF4619764FEEA3A32AD0BB" no longer uses. Resolution therefore fails when the class is loaded, and every factory method breaks. The interfaces need to resolve against the current type system again.

HitAccessionDocument builds its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" through its class loader. It then resolves the handle "hitaccession8326doctype". The comment there says the casts in the factory rely on this handle naming this document type. The handle's suffix is tied to the compiled schema, and the handles in the current type system have different suffixes, so "hitaccessione91adoctype" is the one that now names this document type. The system name stays the same, so only the handle string needs to change. I won't rename or restructure the type system.

The same mismatch affects many sibling interfaces, including HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitLenDocument, HitType and BlastpParametersType. All of their handles need updating to match the same compiled system, and other files probably need the same fix. A test should load each interface's type and check that it is non-null and that a factory call such as newInstance gives an object of that type.